The Java callers that launch the scroll-to-selection job pass their items state as an x0.v0_2, but ScrollToSelectionContinuation only accepts a MutableState2, so those call sites do not compile. The job should accept what those callers actually hand it and still scroll to the selection.

Today ScrollToSelectionContinuation takes a MutableState2 and a c0_2 pager state, plus an unused completion. When invoked with a CoroutineScope it just calls scrollToSelection(itemsState, pagerState). The Java launch sites hold the items state typed as x0.v0_2, not MutableState2, so the constructor signature fails to match them. I could change scrollToSelection itself to take x0.v0_2, but that internal function is probably used with MutableState2 elsewhere and works on that type. So I will only widen the constructor parameter to x0.v0_2 and cast to MutableState2 at the point of the call, with a comment on why the cast holds.

The cast rests on an assumption: every state in this runtime implements each of the mutable-state names. If some x0.v0_2 is not a MutableState2, the job throws a ClassCastException when it runs, not when it is built, so that assumption still needs checking. CategoryStateCoroutine moves to the same launch shape, a suspend lambda over the scope with a constructor that takes and ignores a completion. A test should build the job from an x0.v0_2 state, invoke it, and check that the pager scrolls to the selected item.